The login and user screen tests open activities and never close them. Each screen stays alive, and probably stays registered on the app's event bus, after its test ends. A screen left over from one test can then react to events raised in a later test. That makes results depend on test order and lets failures show up in the wrong test. Every screen a test opens should be shut down through its normal lifecycle when that test ends, even if the test fails. This should hold in LoginActivityTest and in UserActivityTest.

Today each test in LoginActivityTest builds its screen with Robolectric.buildActivity(...).setup().get(). The QR flow does the same for UserActivity and then LoginActivity, using the intents that MainActivity and UserActivity fire. The controller is thrown away straight after setup, so nothing ever drives these activities through pause, stop and destroy. UserActivityTest has the same habit in its open() helper.

The likely cause of trouble is the event bus. If these screens subscribe during creation or start and unsubscribe in onStop or onDestroy, an abandoned activity keeps its subscription. Then a login event or user-info event posted in the next test reaches a stale LoginActivity or UserActivity as well as the fresh one. It might update the wrong views, trigger extra navigation, or consume something the current test waits for with AppHost.waitFor. Whether each screen unsubscribes in pause, stop or destroy still needs a look. So I want to run the full sequence rather than guess which callback matters.

I don't want to add an explicit teardown call at the end of each test body. It is easy to forget, and it is skipped whenever an assertion fails first, which is exactly when leaked state does the most harm. Instead, I'll have one small helper that builds and sets up the activity, keeps its ActivityController in a list, and returns the activity. An @After method then walks that list and calls pause().stop().destroy() on each controller. That runs whether the test passed or not. The same helper and teardown go into UserActivityTest, whose open() uses it.

There are a few edge cases to handle. A screen might already be destroyed by the time teardown runs, for example if a test or the screen's own flow drives it that far. Destroying it twice would be wrong, so I check isDestroyed() first. The no-intent tests pass null as the intent. I expect buildActivity to treat that like the overload without an intent, but that is worth confirming. Teardown walks the list in start order rather than back-stack order. I don't think that matters for unsubscribing, but it is a choice I'm making knowingly. Activities the test obtains some other way, such as the MainActivity taken from the started-screens list, stay outside this cleanup. Whether those leak too probably deserves its own look.

Nothing about what the tests assert changes. The QR scan, password format check, unregistered-phone hint and SMS code flows keep the same steps. Only the way each screen is started changes, so the tests still exercise the same setup() path as before. I'm also tidying the import grouping while adding the new imports.

The behaviour to protect is isolation. Each test in both classes should pass alone, in any order, and when the whole suite runs together. No activity from an earlier test should still be subscribed when the next one posts events. A clear sign of success is that the tests stop depending on which one happened to run first.